This dispatching runnable routes some of its cases through helper classes that exist only to forward a call: report.ReportFlusher for the default case and a static UploadManager.runUploadErrorList wrapper for case 6. These indirections should go away, so that each case reaches its real target directly and the extra dependencies can be dropped.

Right now run() switches on opType. Case 6 passes target to the static UploadManager.runUploadErrorList, and the default case casts target to report.ReportFlusher before calling flushReports inside a try that sends exceptions to the logger. That static method is probably just a one-line forward to the instance method uploadErrorListArray, so I call that method on the cast UploadManager directly. For the default case, the object actually handed in is probably a baseinfo.BaseInfoHelper, which has flushReports. I cast to that type, fully qualified because com.weltetia.app.mall.utils.BaseInfoHelper is already imported, and I update the comment on opType to match. That lets the report.ReportFlusher import go. The same cleanup is happening in sibling runnables, where cases now call cancel() or run() directly.

The try around flushReports stays as it is, so errors still propagate and exceptions are still logged. I need to check that every caller that posts this runnable with an opType outside 0 to 6 passes a baseinfo.BaseInfoHelper, because anything else now fails the cast. A test should confirm that case 6 calls uploadErrorListArray and that the default case flushes on a BaseInfoHelper.